MarkSelectedLambda still targets the older shapes of DetailViewModel and PagedListPresenter: an old package path and old field and method names. Other classes have been renamed or moved, so this lambda now fails to compile against them. It has to be brought in line, keeping its behaviour: record the timestamp, the mark and the position, then launch the fetch.

Right now the lambda imports DetailViewModel from app.viewmodel. It writes model.timestamp, calls c() on selectedMark and selectedPosition, and reads homeFragment.apiClient. The model class is now in app.serial.model and exposes timestampText, memoOption and markOption, the last two set through set(). The presenter's client field is now apiProcess. PagedListPresenter also marks model and scope @JvmField, which makes them plain Java fields, so homeFragment.model and homeFragment.scope can be used directly from Java with no getters. I only need to repoint the import and rename the accesses. I keep the order exactly the same: the model is written first, then the null check on the client. That way the model changes stay in place even on the branch where the client is missing. The timestamp is still the value captured when the lambda was built, stored through String.valueOf.

apiProcess has to be reachable from Java as a field on PagedListPresenter, probably through @JvmField as well, and that still needs a look. A test should call the lambda and check that timestampText, memoOption and markOption hold the expected values. It should also check that the fetch launches when apiProcess is present, and that the model updates stay when it is null.